The socket-backed dollar price stream is hard to read and maintain. Its socket, its dependency-injection interface, and the calls that connect, disconnect, join and leave the channel all go through types and methods with unclear short names. Nobody can tell from the code what actually happens on the wire. I want this class, and the exchange manager it works with, to speak the Socket.IO client and Koin APIs directly by their real names. Connecting, subscribing, joining, leaving and disconnecting should behave as they do today, but the code should make each step plain.

Today `SocketDollarPriceStream` holds a synchronized `Lazy` of an unclear type `o_2`, built by `SocketProvider(this)`, and implements an unclear interface `ht.a_2`. On connect it awaits `manager.connect()` and then passes `q_2(socket.value)` to `cq.a_2.a`. On disconnect it calls `socket.b(dollarChannel, this)` inside `manager.apply`, then passes `u_2(socket.value)` to the same helper. `onStart` and `onStop` call `socket.a("join" / "leave", dollarChannel)`. The manager subscribes with `socket.c(dollarChannel, this)`. The single-letter calls hide what they do. `q_2` and `u_2` are probably small wrappers that connect and disconnect the socket.

I'll type the field as the Socket.IO `Socket` and call `connect()`, `disconnect()`, `emit` and `off` on it directly, rather than going through the `cq.a_2.a` helper. Keeping that helper would preserve an indirection whose behaviour is unclear. I still need to check whether it runs the action on another thread, because calling directly changes where `connect()` runs. The class becomes a Koin `KoinComponent`, which `SocketProvider` probably relies on to resolve the socket. Its produced type must match `Socket`.

The `manager.apply` scope needs care. There, `socket` is the manager's `Socket` and `this` is the manager, which becomes an `Emitter.Listener`. So `off(dollarChannel, this)` removes the same listener that `on(dollarChannel, this)` registered in `DollarExchangeManager.connect`. I'll keep the comment that warns about this shadowing. `DollarExchangeManager` changes alongside.

Tests should pin down these behaviours:
- Connect calls manager connect, then socket connect, and returns `Status.CONNECTED`.
- Disconnect removes the manager as listener for the channel and then disconnects.
- `onStart` posts the timeout at 55 seconds and emits "join".
- `onStop` removes that callback and emits "leave".
- The not-connected and already-stopped branches only log.